CheckInInfoConsumer, which handles the team check-in info response for DayRewardDialog, still refers to that response as a nested type of PriateHttp. The nano response types now exist as standalone classes, so this consumer no longer builds. It needs to refer to the response type as it now exists, with no change in behaviour.

Right now CheckInInfoConsumer imports nano.PriateHttp and implements Consumer of PriateHttp.TeamCheckInInfoResponse. The nano response types are now standalone top-level classes with names like PriateHttp$TeamCheckInResponse. The sibling consumers, such as CheckInConsumer, BindResultConsumer and TeamTaskResponseConsumer, are moving to those names, so the nested lookup through PriateHttp in this file fails to resolve. I could bring back an outer PriateHttp holder to keep the dotted form. But that would go against how every other consumer is being updated. Instead I import nano.PriateHttp$TeamCheckInInfoResponse directly and use it in both the implements clause and the accept signature.

The body of accept does not change. It still calls ApiClient.checkPolicy on info.commonResponse first, then sets owner.checkInInfo. So the only risk is type compatibility. I still need to check that DayRewardDialog declares checkInInfo with the same response type, and update it if it doesn't. The key test is that the module compiles. Beyond that, a test should confirm that accept runs the policy check and then stores the same response instance on the dialog.